The login screen's one-tap guest registration and its normal login button still go through the internal helper class instead of the public API that the newer registration, password-change, feedback and pay-record screens use. The login screen should behave the same way as those screens, so that account flows share one entry point and any later change to login or registration behaviour reaches every screen at once.

Right now LoginView calls InnerApi.regPassportAuto(uiActivity) when the user confirms the quick-registration dialog, and InnerApi.login(edit1, edit2, 0, uiActivity) from the login button. Both calls first send message 0 to myUiHandler. The new views, RegView and ModifyPasswordView, call API methods directly. I'm pointing LoginView at API.login with the same arguments, and at API.regPassportAuto.

The API auto-registration takes an explicit name and password plus a boolean, rather than making them up inside. So the dialog handler now builds them itself from UUID.randomUUID() with the dashes stripped: the name is "nn" followed by the first 10 characters, and the password is the first 8 characters. I pass true for the flag, unlike the false that RegView passes to regPassportMan. That probably marks the credentials as generated so they get saved. Fill-in of the current password from AccountUtile in ModifyPasswordView seems to depend on this. Both generated strings are lowercase hex, so they should pass any letters-and-digits rule like the one RegView applies to its fields. I still need to check the server's minimum lengths. A test should confirm the generated name has the right prefix and length, and that login still shows the loading message first.